The Loader dialog code is cluttered with redundant locals and casts. It stores the bound indicator in a temporary before showing it, and it fetches a plain View and then casts it to AVLoadingIndicatorView. The behaviour is fine, but these extra steps add noise and keep an import alive only for them. I want this part tidied so the show and dismiss paths read directly, with the same behaviour.

The show path copies binding.avi into a local named progressBar just to call show() on it. The dismiss path calls dialog.findViewById(R.id.avi) into a View and then casts that into a second local, loader. Both are leftovers. findViewById is generic, so it can be assigned straight to an AVLoadingIndicatorView, and the binding field can be called directly. Once the cast goes, android.view.View is probably no longer needed here, so I drop that import. The same kind of cleanup runs in the other files: the EditText cast before WebConnect, the redundant Boolean.valueOf, and the inflate cast in SocialAdapter.

I keep the loader local in the dismiss path rather than deleting it. Later code in the method may still use it, and that needs a look before I touch it. The null check on binding and the dialog.isShowing() guard stay as they are. Nothing changes at runtime, so there is no new test to write. A build check, plus showing and cancelling the dialog once, is enough.